Downloads through the document download service break in several ways. Large files of roughly 22 MB report nonsense progress. A server that sends no length, for example a chunked response, never ends in "Download Complete". A file can be reported complete before its last bytes are written. A missing or unusual Content-Disposition header, or extra parameters after the file name, crashes the download or produces a bad name. Renaming a duplicate fails for names with no dot or with several dots. A failure early in one download can also change the notification of an earlier download. Every download should finish whole, under a sensible name, with a correct notification.

onHandleIntent resets lastupdate for each intent but leaves nBuilder alone. The IntentService keeps the same instance across queued intents, so nBuilder still refers to the previous download's notification. If the next download fails before its own notification is built, the catch block finds nBuilder non-null and marks the earlier download as "Download Failed". I clear nBuilder next to lastupdate. The catch comment then needs correcting, because only nBuilder signals that this download has no notification yet.

The progress line is (int)(total*100)/fileLength. The cast applies to total*100 before the division, so once total passes about 21.4 million bytes the product overflows int and the percentage becomes garbage. A 22,000,000-byte file is just past that limit. Progress is also reported before fostr.write, so reaching 100 can announce completion before the last chunk is on disk. Probably that is what turns the notification to complete. Another problem comes when the server gives no length. A fileLength of 0 makes the division throw, and -1 gives negative values that never reach 100. I write each chunk first and then divide in long arithmetic, casting only the result. I report progress in the loop only when fileLength is positive. After the loop I close the output stream, the input stream and the connection. If no length came, I take total as the length and report 100 myself. Closing before that last report means the file is flushed by the time anyone is told it is done. Whether these objects are also closed later in the method still needs a look.

The Content-Disposition parsing assumes the header exists and contains "filename=". A null header throws on replaceAll, and a header with no name throws on the index. A value like attachment; filename="a.pdf"; size=10 keeps everything after the name. When the header or the name is missing, I fall back to the last path segment of myFileUrl, prefixed so the same split works. I also cut the result at the next ';' and trim it.

The duplicate-name loop splits on every dot. For archive.tar.gz that keeps only "archive" and "tar". A name with no dot throws when fileNm[1] is read. Splitting only at the last dot, with a lookahead, keeps the whole stem. When there is only one part, the new name gets no extension, so report becomes report(1).

A test should run the service the way Android does and read the final notification. Documents fetched from the base URL should still work, including a repeat download landing as name(1).ext and a name taken from the header. A small local HTTP server should serve a 22,000,000-byte file with a length and a 3,000-byte file with chunked encoding. Both should end in "Download Complete" at exactly those sizes on disk.